The Android sound output's check for whether the audio track is open gives a wrong answer: it says the track is not open even while menu music is playing. It should report a playing track as open. A test should catch this if it comes back.

The output interface's isOpen compares the track's getState() with AudioTrack.PLAYSTATE_PLAYING. These two belong to different groups of constants. getState() reports whether the track is initialized, not whether it is playing, so the comparison probably never succeeds for a track that is playing. I am correcting it in MainActivity to use getPlayState(). VBSound probably relies on isOpen when it decides how to handle its output, but that needs a look. The existing sound test only checks that samples reach the AudioTrack listener, so it passes either way and cannot catch this.

In the test, right after launch, I fetch the static soundOutputInterface and audioOut fields of VBSound by reflection through the driver's get helper. I pass the track to isOpen and assert that it returns true. This runs before the data-listener wait. I am assuming the track is already playing once launch has waited for the main menu's first draw, which is probably true because the test's own data check starts right after that.